When a scoring session is saved again, changes to its configuration or player list are not persisted. The stored header keeps the JSON from the first save. Saving should write the session's current configuration and players, so that edits survive a reload.

Right now, building the ScoringSessionVO header reuses previous?.header?.configJson and previous?.header?.playersJson whenever a previous header exists. It only encodes session.configuration and session.players on the very first save. So once a session has been stored, any later change to its configuration or players is silently dropped. The other header fields, such as currentRound, currentTurn and currentPhase, already come from the session, so only these two fields are stale. The comment even promises the header is rewritten "only when something actually changed", but with stored JSON reused, a config or player change can never register as a change.

The fix is to always encode both fields from the session with the existing json instance, ResolvedScoringConfiguration.serializer() and playersSerializer. The cost is an encode on every save, which is small. The change-detection step should then compare fresh JSON against the stored header. I need to check that this comparison still treats an identical re-encode as "unchanged". A test should save a session, then save it again with a modified player list and configuration, reload it, and assert the new values come back.